In the avatar closet, when a category has no components, the empty-closet message appears but the components view stays on screen with whatever it showed before. Only the empty state should show in that case. Also, leaving the screen should not keep the pager's adapter attached after the view is destroyed.

Today the display code hides `emptyClosetView` first, then shows it when `components` is empty. It never sets the visibility of `avatarComponentsView`, so an earlier configuration stays visible underneath or beside the empty message. I want the two views to be mutually exclusive. The empty branch hides `avatarComponentsView`, and the non-empty branch makes it visible again before calling `configure`. I set visibility in both branches rather than only hiding it, because the same fragment can go from empty to non-empty and the view must come back.

In `onDestroyView`, the mediator is already detached while the binding still exists. I also want to clear `binding.viewPager.adapter` there, before `_binding` is nulled. The adapter probably holds references tied to the fragment, so clearing it stops them outliving the view. A test should check that the empty state shows only the empty view, a later non-empty list shows the components again, and tearing down the view and recreating it works.